In the shop list on the find/lepa screen, each pinned ("stick") thread row should show the thread's subject line. Right now the row is built straight from the raw list element rather than its title, so the pinned threads do not read as their subjects.

The adapter loops over shop.stickthreads and creates a TextView for each entry. Each view gets a 12-size text, a round bullet drawable on the left, 6dp drawable padding, a 3dp top padding and single-line mode. It then calls setText(shop.stickthreads.get(i)). The list elements are probably objects with fields now, not plain strings. If so, that call either no longer compiles or would print the object instead of readable text. The row is meant to show the thread's title, so the fix is to pass the element's subject field.

I keep every other styling call as it is. I still need to check that the bean's stickthreads type really exposes subject. I should also look for other places that read stickthreads as strings, such as click handlers that open the thread. A null subject would just show an empty line. A useful test binds a shop that has two pinned threads and checks that each TextView shows that thread's subject.